When the Bluetooth enabled property cannot be obtained at construction, btProp stays null. A later status update of 8 or 9 for the device then dereferences it and fails, instead of just updating connection state. Those updates should still be processed normally and should simply skip the toast when the property is unavailable. Separately, the toast on status 8 currently uses phrase 1269 as its title, the same text as its detail line. It should use its own title phrase, 1288.

In the constructor, the lookup of "device.settings.accessories.bluetooth" sits in a try block. On PropertyException it only prints a message, so btProp can stay null. In update(), the status-8 branch calls btProp.getAdminEnabled() and btProp.getUserEnabled() with no null check. The status-9 branch does the same after its devOpStatus != BTCONNECT_IN_PROGRESS test. With a null btProp, either path throws before the rest of the branch runs. On status 8 that means isConnected=true and the pending-connect clearing are never reached.

The smallest fix is a btProp != null check inside each toast condition, placed before the property calls, so short-circuit evaluation skips them. The toast is only a notification, so leaving it out when the admin and user enable flags cannot be read seems right. The state changes outside the if still run. I could try fetching the property again inside update() instead. That would change when and how often the property manager is queried, and I would rather not widen the change. I also update the constructor comment so it says the toasts are skipped, not that update() reads a null property.

While I'm in the status-8 toast, its title is PhraseTags 1269, which duplicates the second content line. Status 9 uses 1289 as its title and 1270 as content. So 1288 is probably the intended connected title, and I switch to it. Tests should cover both states. With btProp null, status 8 must set isConnected and show no toast, and status 9 must skip the toast. With both flags true, status 8 must toast with 1288 as the title, and status 9 must toast unless a connect is pending.